The shared resource accessor object exposes colors and styles but not the progress background color or the custom attributes of the page indicator view. Other modules need to read these without reaching into the generated R class directly, so they should be reachable through the same central accessors.

The Anims file groups resource references into nested objects: a colors object with entries like confirm, buttonText and moss_gray2, then a Style object. Views elsewhere probably read R.color.progress_background and the SexyIndicatorView styleable attributes straight from R, which bypasses this central indirection and leaves the accessor set incomplete. I add progress_background next to the other colors and a new Styleable object holding the SexyIndicatorView array plus each attribute index: dotSize, selectedDotSize, dotSpacing, dotCount, pageCount, normalColor, selectedColor, circleShape and spacingMultiplier. Keeping them as plain vals that alias R mirrors the existing style rather than inventing a different pattern.

These references only compile if the attrs declaration and the color resource actually exist in this module's resources, so I need to check or add the declare-styleable block and the color entry. The indicator view and whatever draws the progress background should then switch to these accessors. A test should check the view still obtains its attributes correctly when inflated from XML.